The price range filter stores wrong keys for decimal prices. Entering an amount like 19.99 can produce a stored value with a long binary-rounding tail instead of "19.99". The keys should keep exactly the value the user typed, so that filters match and read correctly.

Right now each side of the range is parsed with `format.parse(...)`. The resulting Number is turned into a double and passed straight to the BigDecimal double constructor, and then `toPlainString()` is called. That constructor keeps the exact binary value of the double. So 19.99 turns into something like 19.989999999999998436805981327779591083526611328125, and that ends up in `key` as the min or max part of "min;max". Whole numbers such as 1000 come through fine, which is probably why this went unnoticed.

I'll build the BigDecimal from the Number's `toString()` instead. That goes through the shortest decimal form and avoids the exact binary expansion. `BigDecimal.valueOf(double)` would do much the same, but the string form also works if the parser returns a Long or a BigDecimal. One thing needs checking: if `format` is a DecimalFormat, does it ever return values whose toString uses exponent notation? BigDecimal still accepts that, and `toPlainString()` flattens it again. Empty fields keep producing "". A test should check that "19.99" gives the key "19.99;", and that "1000" with an empty max still gives "1000;".